Coroutine launches in the main screen go through a helper with an unclear name that takes a placeholder argument and a trailing numeric flag. Readers need comments just to learn which dispatcher and start mode apply. Each launch should say plainly what context it runs in and how it starts, so the threading of startup and refresh work is easy to check. Behaviour must stay exactly the same.

In MainActivity, the installed-apps check, the vertical position calculation and the user wallpaper reload each start through `k4_2.d0(scope, context, 0, block, flag)`. One comment in the project explains what the mask 3 means. A flag of 3 leaves both the context and the start mode at their defaults, so the null context means "no extra context". A flag of 2 keeps the passed context, here the background dispatcher, and defaults only the start mode. The 0 in the middle is only a placeholder. I want the call itself to state all of this, so I will call `kotlinx.coroutines.BuildersKt.launch` directly. Where the old call passed null with flag 3, the new call gets `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Where it passed `background` with flag 2, it gets `background` and `CoroutineStart.DEFAULT`. I could document the helper instead, but that keeps the bitmask and the placeholder in every call, which is the confusing part.

The risk is a wrong mapping. A defaulted context must become the empty context, not a dispatcher, and the placeholder start must become DEFAULT. The same substitution applies to the matching launches in the view model, the image-save job and the Compose navigation callbacks. Other `d0` call sites in the project still need a look. A test should confirm three things: position and wallpaper reads still run on the background dispatcher, the install check still runs in the view model scope, and all of them are cancelled with that scope.